The rating dialog's "Never" button records its analytics event through classes and methods with unclear single-letter names (aj, ap, a). Nobody can tell what the calls do or safely maintain them. The event should go through the readable, named Google Analytics tracking API, and it should report the same data as before.

Right now, when the user taps "Never", RateNeverListener sets "dontshowagain" in the preferences and commits. It then calls aj.a(context), passes the analyticsId string to a(...) to get something tracker-like, and hands it ap.a(app_name, "Rate", "Never", null).a(). It reads as a category/action/label/value event build, but the names give no meaning. I'll switch to GoogleAnalytics.getInstance(context), getTracker(analyticsId), send(...), and MapBuilder.createEvent(...).build(). The arguments stay exactly the same, so the reported event does not change. I'm keeping the local variable t and the one-chained-statement shape so the edit stays small.

The same pattern is in RateLaterListener and RateOkListener, and MainActivity's tracker field is typed as az. MainActivity, SuggestAddListener and FetchVideoTask all call tracker.a(ap...). All of these need the same swap at the same time, or the build breaks once the old imports go. The project's library setup probably needs a check too. A test should pin down that tapping "Never" still sets the preference and sends an event with category app_name, action "Rate" and label "Never".